The startup steps that implement AppInitStep each name their lifecycle callbacks differently (onStartup, onAttach, initialize, onPreCreate and so on). This one should use the shared callback names that every other step now uses, so all initializers stay consistent and compile against one interface.

Right now this StartupInitializer overrides five lifecycle methods whose names are its own: onStartup(application, startTime), onAttach(application, base, isConfigEnabled), onPreCreate, initialize(application, isDebug) and onPostCreate. The other AppInitStep implementations use their own unrelated names too. Examples are onPreInit/initMainProcess, onBaseContextAttached/register and createConfig/release. That divergence makes the interface unworkable as one contract. I'm settling every step on Application-style names: onTrimMemory(app, Int), attachBaseContext(app, Context, Boolean), onCreate(app), init(app, Boolean) and onTerminate(app).

Here I map each method by its parameter signature, not by what its old name hinted. The Int-taking onStartup becomes onTrimMemory, the Context-taking onAttach becomes attachBaseContext, and the single-arg onPreCreate and onPostCreate become onCreate and onTerminate. Going by old names would pair them wrongly. The bodies stay unchanged, so initialize's early return when !isDebug and the config.attachBaseContext call carry over into init. The priority method, which returns 0, also stays as it is. Other implementers, including a second StartupInitializer, are renamed in step. Any callers of the old names still need checking, and a test should confirm that init still skips work when its flag is false.